The key handling in GameCanvas and its sound playback code compare against bare integers. The game-action switches use 1, 2, 5 and 6, the key-code switches use values like 48–57, 35 and 42, and the player-state checks use 0, 100 and 400. Anyone reading keyPressed, keyReleased or the sound routines has to know these numbers by heart, or trust a comment, to see which key or state is meant. I'd like these comparisons to read in terms of the platform's named meanings, with input and sound behaviour left exactly as it is.

Today keyPressed and keyReleased each run two switches. The first is on getGameAction(n), split by GameCanvas.inputMode, and maps game actions 6, 5, 2 and 1 to direction bits in keyState. In mode 0 those bits are 0x8, 0x2, 0x1 and 0x4, and in the other mode they are 0x2, 0x4, 0x8 and 0x1. The second switch is on the raw key code n. It handles the digit keys 48 through 57, plus 35 and 42, and three extras (-26, 8 and 53) that share the 0x100 bit and latch Sprite.keyLatched. The sound code checks Player.getState() against 0, 100 and 400. Only a comment says what those mean: 0 is CLOSED, 100 is UNREALIZED, 400 is STARTED. Nothing is broken here. The problem is that a reader has to translate the numbers.

MIDP already defines these values as constants on Canvas. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM0 through KEY_NUM9 are the ASCII digits 48–57, KEY_POUND is 35 and KEY_STAR is 42. MMAPI's Player defines CLOSED, UNREALIZED and STARTED with exactly the values the comment lists. These are compile-time constant ints, so they are legal case labels, and javac inlines them, so the bytecode should come out the same. I'll swap each literal for its named constant and drop the comment, since the name now says what the comment said.

I'm not going to fold the two switches into one or move the masks into tables. The duplicate handling between game actions and digit keys may well be intended: on some handsets getGameAction maps the digits too, and OR-ing a bit twice does no harm. Restructuring would risk changing behaviour, and the point of this task is readability only. The masks like 0xFFFFFFF7 and the `? ~1 : ~8` ternaries stay as they are too. They encode this game's own bit layout, and no platform constant names them.

The cases for -26 and 8 have no Canvas constant, so they stay numeric. They are probably device-specific codes for a select or fire key, but I can't name them honestly. KEY_NUM5 goes next to them in the same case group. Switch labels must be unique, and every constant I substitute has the same value as the literal it replaces, so no duplicate labels appear. In particular, no other label in those switches equals 8, so the bare 8 case collides with nothing. Canvas is already imported, since the class extends it. Player must be resolvable in this file, and it probably is already, given that the players array is declared with that type, but I'll check the imports.

I need to cover every occurrence. That means four game-action switches (pressed and released, two modes each) and two key-code switches. It also means the state checks in the play/stop routine: one against CLOSED before close(), two against UNREALIZED before start(), and one against STARTED before stop(). Finally there is the CLOSED check in rewindPlayer before realize(). I'll then search the file for any remaining 100, 400 or 48–57 literals next to getState or key handling.

For verification, the main thing to pin down is that behaviour is unchanged. For each of the four directions, in both inputMode values, pressing and releasing both the game-action key and the digit key should set and then clear the same bits as before. Keys 3 and 5 should still latch Sprite.keyLatched, and releasing 5 should still clear it. On the sound side, starting a track should still close the previous one unless it is already closed, and a STARTED player should be stopped before restarting. Comparing the compiled class before and after would confirm the equivalence.